The edit-type codes that tag each result for the works tab are bare integers such as 1, 2, 3, 4, 5 and 14, scattered across the editing screens. It is hard to tell what each number means, and a mistyped code would go unnoticed. Each screen should name its type clearly, and every screen should keep reporting the same code it reports today.

Right now VideoEditActivity declares mEditType as an open property set to 1, and the works tab uses it to list results. VideoClipActivity overrides it with 2 and VideoSizeClipActivity with 3, and only a Chinese comment says what those mean. Other screens pass literals straight into VideoEditSuccessActivity.start or VideoToGifSuccessActivity.start, for example 4 for short-video parse, 5 for graffiti/watermark, 7 for compress and 14 for boxblur. Nothing ties these numbers together, so a typo or a clash between two screens would not be caught.

I'll gather the codes into named constants in a shared VideoEditType holder in the editor model package, and replace every literal with its constant. The screens are written in both Kotlin and Java, so the holder probably needs to stay plain Int constants and not an enum. That way the start(...) signatures and any stored values keep working, and Java can call them directly. Each constant must equal the number it replaces. I'll also need to check what the works-tab filter compares against. A test should assert the exact integer values.